In the error handler of DialogSubscriber, a socket timeout is tested separately from the other socket errors. This makes the offline/network-error check harder to read. The socket timeout should be grouped with the socket errors, and which callback fires for each error type should stay the same.

Right now onError hides the dialog, sets isSocketError only for SocketException, and then has a long condition. That condition negates isSocketError and tests SocketTimeoutException on its own, next to ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. onFailure(e, false) runs only when the device is connected and none of those types match. The comment already explains that SocketTimeoutException is not the concurrent TimeoutException. Keeping it outside the socket flag therefore reads like an afterthought.

I'll fold SocketTimeoutException into isSocketError and drop its separate term from the condition. I'll also reword the comment so it says this timeout counts with the socket errors. The condition's result is the same for every exception type, so the onFailure(e, false) path should not change. I still need to check whether isSocketError is read anywhere else in onError, because widening it would change behaviour there. A test should pin down that a SocketTimeoutException on a connected device still does not reach onFailure(e, false), and that a plain unrelated exception still does.